The card utilities and UPI payment screen trip static-analysis and lint warnings: a system-service constant is reached through an instance, a boolean is assigned only to be returned, an import goes unused, and there is redundant string concatenation and dialog setup. Behaviour must stay identical.

In CardUtils, copyPast fetches the clipboard with activity.CLIPBOARD_SERVICE. That reads a static constant through an Activity instance, which the IDE and lint flag. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. The value is the same, so the lookup doesn't change. isInputCorrectMaes puts s.length() <= size into a local and then returns it. Returning the expression directly keeps the same comparison, including that a length equal to size still counts as correct.

The sibling cleanup in ActivityUpiPay covers the same ground. It removes the unused pgTrupayLib import, drops the trailing + "" from the UPI URI, and builds the dialog and inflater without the extra local. Inside that block `this` has to still refer to the activity, so I need to check whether it sits in an anonymous or inner class. No new test is needed, but existing tests of isInputCorrectMaes at the size boundary and of the clipboard copy should still pass unchanged.